Several Compose screens handle their one-shot event queues (errors, navigation) with the same hand-written pattern. Each takes the head of the queue and wraps a keyed group around an effect, along with a comment explaining why the key is needed. The pattern is subtle: if the key is dropped or mistyped, a repeated equal event (a double tap) silently reuses a finished effect. The wanted outcome is one shared, documented way to run an effect once per queue head, with the screens reduced to their per-event handling.

Today each screen does `firstOrNull()` on its event list and then `key(event.id)` (or `label`, or `debugName`) around `LaunchedEffect(Unit)`. The explicit key group is what makes an equal event queued after a removed one get a fresh effect. Without it, the finished effect would be reused, or its remembered block would still hold the earlier event. That reasoning is copied as a comment into every call site. The login-bonus route uses it for the error queue and skips anything that is not `Event.Error`. The others use it for navigation and errors, after which they call `removeEvent` or `consumeEvent`. I want to factor this into a common composable in the feature common compose package. It takes the head and a key and hands the head back to the block, so callers name it `head` outside and `event` inside.

I prefer passing the key explicitly to hard-coding `id`. The screens key on different fields, and some events may not expose an id at all. Keying on the whole event would reintroduce the equal-event problem. The helper still has to open its own group per key so that consecutive equal events restart the effect. The `LaunchedEffect` and `key` imports go away where they are no longer used. GroupsCategoryContent still imports `LaunchedEffect`, so that file needs a look. In the login-bonus route, a non-error event at the head still blocks the queue, as before. A test should pin down that two equal events queued back to back each run the block exactly once, in order, and that the block receives the current head.